On the artist plaza screen, pulling to refresh can leave the user with an empty list. If the first-page request returns anything other than success, the anchors that were already showing disappear. A network exception or a pull during an in-flight request leaves the pull-to-refresh spinner stuck. A success reply without the "arc" array can also crash the parse. The wanted outcome: existing content stays visible until a good first page arrives, and the refresh indicator always finishes.

Right now the response callback ends the pull-to-refresh when offset is 0. Then, for page 0, it clears mAnchorPlazaAdapter before checking whether responseCode is "SUCCESS". So a failed refresh wipes the list and puts nothing back. onException only resets isRequesting and never calls onRefreshComplete. refresh() returns early when isRequesting is set, so a pull started during a load also never finishes its indicator. Also, optJSONArray("arc") can return null, and calling jsonArray.toString() on null throws.

I'll move the clear inside the success branch, after FastJsonTools.deserializeList has produced a non-null list. The old rows then go away only when there is something valid to replace them with. I considered clearing on success before parsing, but a parse failure would still empty the screen, so clearing after parsing is better. A missing "arc" array is treated as "[]". That path becomes an empty page: the list is cleared and doNoMore() runs, which is probably right for an empty first page. The iteration branch gets a null guard so a null list skips both paths.

For completion, onException calls onRefreshComplete when offset is 0, the same way the response callback does. refresh() calls it before its early return. A test should check that a failed page-0 reply keeps the old items. It should also check that a reply without "arc" doesn't throw, and that the spinner stops after an exception and after a refresh ignored while a request is in flight.